In the load-more handler of Inter_Active_KaoheSelect, the parsed next page sits in a local called `log`. That name reads like a logger and hides what the value is. It should be renamed to match the equivalent paginated screens, so readers can follow the appending code. Behaviour must not change.

Today the load-more branch parses the response with toObj.kaohe(json) into a KaoheDb named `log`. If its list is smaller than limit, ismorepage goes false, otherwise true. Each item is then appended into xf_list's list, followed by studyAdapter.notifyDataSetChanged and loadMoreFinish. The logic is fine, but `log` suggests logging rather than "the page just fetched". The sibling screens have the same problem: Inter_Active_Kaohe uses `xf_list1` and BaoLiaoPage uses `lisXXre`. I'm giving all three the same name, `morePage`, so the pattern reads the same everywhere.

I'm keeping it a pure rename rather than pulling the loop into a shared helper or using addAll. Either would touch behaviour and other types for little gain. I need to check that nothing else in the method still refers to `log`. I also need to confirm there's no clash with an android.util.Log import or another `morePage`. No test should change. An existing load-more check, if there is one, should still see appended rows and the same ismorepage result at the limit boundary.